When I use the target image browse button to choose where to save a new output image, the listener still tries to load and display that path as an image. The file does not exist yet, so this fails. Choosing a not-yet-existing target should just set the path field and skip the preview.

Today, in TargetImageBrowseListener, after the dialog returns a path, the listener writes it into txt_wg_targetImageFileLocation. It then always builds a new Image from that text and sets it on lbl_wg_target_image. The browse is for a target, so the chosen path is often a new file name. SWT's Image constructor cannot load a missing file and probably throws, so the preview step breaks the flow. That happens even though the path field was already set correctly.

The fix is to guard the preview with a check that the chosen path is an existing regular file. I'll use java.io.File and isFile(), not exists(), so a directory path doesn't reach the Image constructor either. When there is no file, the label keeps whatever it showed before, and SecureSign.image stays as it was. A test should cover two cases. Picking a non-existent target must set the text field and not throw. Picking an existing image must still update the label.